The speed networking main screen no longer compiles. Its calls into the back-press dispatcher, the tab mediator, the bottom sheet behaviour, Glide and fragment transactions use short method names that don't resolve. It also assumes the event and organization values are never null. Finally, it passes arguments to the announcement dialog and the one-on-one call fragment under names those no longer accept. The screen should build again and keep its documented behaviour: back collapses an open sheet first, the peek height is handled per session state, and a missing event or logo falls back quietly instead of failing.

The fragment wires up a back-press callback, a tab mediator for the bottom sheet's pager and a BottomSheetBehavior. It also swaps the call and audience fragments in and out of fragment_client_container. But nearly every one of those calls uses an unclear single-letter name: a, b, d or e. On onBackPressedDispatcher, TabLayout.Tab, BottomSheetBehavior, Glide's request builder and FragmentManager/FragmentTransaction, those names don't match the public API. So the file can't compile against the libraries the project uses. I'll map each one to the real method by what the code around it plainly intends. The dispatcher gets addCallback, the tab gets setText, and the mediator gets attach. BottomSheetBehavior gets from, addBottomSheetCallback, getState, setState and setPeekHeight. Glide gets with, load, placeholder, error and into. Transactions get beginTransaction, replace, remove and commit.

The mapping has to follow context, not letter position, because the same letter means different things. On the behaviour, a takes a callback in one place and an int peek height in others, while d always takes a STATE_ constant. On a transaction, b is replace when it gets a container id plus a fragment and commit when it gets nothing. On the manager, a begins a transaction. I won't touch the control flow around these calls. onBackPressed still collapses an expanded sheet and only otherwise calls doBackPressed. slidingPanelCollapsed still restores panelHeight before collapsing. The Session, IntroBroadcast and OutroBroadcast states still drop the peek height to 0.

The other compile failures are type and signature mismatches. The event and organization observers dereference the value directly, so I'll use it?.title and org?.squaredLogo?.uri.orEmpty(). A null event then leaves the title empty, and a null organization loads an empty URL, so the placeholder and error drawable appear. The joining screen makes the same change for the same LiveData, which suggests those types are nullable now. The announcement dialog takes message, not summary. The onJoin and onIntro callbacks, and the handlers behind them, become nullable in SNNewPair? and SNToken? so they fit what the dialog fragment hands back. onIntroClicked only logs the token it gets, so that part is harmless. I still need to check how the rest of each handler deals with a null.

OneOnOneFragment.newInstance is called with labels it no longer has, so I'll use its current names: accessToken, channelName, attendeeId, attendee, eventId and attendeePairId. The positional values stay as they are. The comment above the call describes the triple from getAttendeePair as ending with the partner's user name. Whether the second and third values really mean an event id and a pair id needs a look against getAttendeePair and the fragment, because the labels alone won't catch a wrong value.

I'm not restructuring the fragment handling. The comments note that a transaction is opened even when nothing gets removed, and that audienceFragment keeps its reference after the call fragment replaces it. Those are existing behaviours, and this task is about getting the screen to build against the real APIs. Cleaning them up belongs in a separate change.

A test should check that back on an expanded sheet collapses it without reaching the view model, and that back on a collapsed sheet does reach it. It should check that Session and the broadcast states leave the peek height at 0 and collapse the sheet, and that slidingPanelCollapsed restores panelHeight. Joining should put a OneOnOneFragment in fragment_client_container, and removing it should reset the peek height. A null event or organization must not crash, and should give an empty title and the default logo.